The workbook viewer frame has redundant casts everywhere. Almost every method that touches the frame's document casts it to the workbook document type, even though the document accessor already returns that type. The same goes for the toolbar panel, which is cast to JPanel, and for child items, which are cast to IOutputItem. These casts add noise, hide the real types and set off compiler and IDE warnings across the viewer code. I'd like them removed so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

Right now the frame reaches its document through mImpl.getDocument() in many places. When it needs focus handling, it wraps that call in a cast to WorkbookViewerDocument before calling getFocusedViewerItem or setFocusedViewerItem. This happens in setCurrentItem, doPageBreaks, pasteBefore and the header insertion path. It also happens in the table insertion path, the title and page-title insertion paths, and the getDocument override itself. Other calls on the same expression, such as getViewerItems, getCoreDocument and selectionChanged, run without any cast. So the cast exists only to reach workbook-specific members such as the focus methods and setPageBreaksOnSelected, or to match the override's return type.

The cause is that the types have caught up, and the casts have not. The frame's own getDocument override already declares WorkbookViewerDocument as its return type. The accessor on mImpl probably returns WorkbookViewerDocument now as well. I still need to confirm that on the impl class, because plain assignments such as the one in doPageBreaks only compile if it does. Two other spots are similar: super.getToolBarPanel() is cast to JPanel, and parent.getChildItem(i) is cast to IOutputItem. Both probably already return those exact types, and I need to check their declarations before dropping the casts.

I want to delete the casts and leave everything else alone. One alternative would be to cache the document in a typed local at the top of each method. Another would be to route everything through this.getDocument(). Either one would reshape a lot of methods for no gain. Removing only the cast keeps each call site recognisable and keeps the edit mechanical. getCurrentItem already goes through this.getDocument(), so it only loses the cast and keeps its receiver. The two Promote and Demote methods keep their JPanel local and just lose the cast on getToolBarPanel.

A checked cast to a type the expression already has is a no-op. Removing it cannot change which object is used or which method overload is chosen. The one thing to watch is overload resolution. If any callee had an overload that took a broader type, removing a cast could change which method binds. Here the static type stays the same as the cast type, so binding stays the same. setFocusedViewerItem is called both with one argument and with a boolean, and those calls stay as they are. The null passed in setCurrentItem's else branch is unaffected.

The same cleanup applies across the other viewer classes. ViewerFrame casts getCoreDocument() to IOutputDocument. ViewerTreePane and AssociateAutoscriptAction cast items to IOutputItem. SelectRangeDlg casts getViewPanel to JPanel. The output assistant dialog casts the result of JSONObject.parse and an item pulled from getViewerItemsAtLevel. Before I drop each of those casts, I have to check that the declared return type really matches. Otherwise the code stops compiling rather than misbehaving, which at least makes any mistake loud.

For testing, the main check is that the project compiles with no new errors and with fewer redundant-cast warnings. A behavioural test should confirm that the workbook focus paths still work. Setting and clearing the current item should still update the focused viewer item. Inserting a header, title, page title or table should still insert relative to the focused item and move focus to the new item. pasteBefore should still select the right preceding item before it pastes. Page breaks on the selected items should still apply, and Promote and Demote should still fire their actions with the toolbar panel as the event source.